The accessors on ProviderUserInfo, and on the related Firebase user classes, have opaque names like q0, r0 and t0. Callers cannot tell which one returns the email, the uid or the phone number. Give them the standard descriptive UserInfo accessor names so call sites read clearly and are harder to misuse.

ProviderUserInfo exposes its fields through methods named q0, r0, s0, t0 and u0. Each has a one-line comment saying what it returns: display name, email, uid, photo and phone number. The photo accessor parses the stored string into a Uri and returns null when it is absent. The names give no meaning on their own, so readers have to look up the comments. The class implements UserInfo, so these methods should match that interface's getters: getDisplayName, getEmail, getUid, getPhotoUrl and getPhoneNumber. I am renaming them and leaving the bodies alone, so the null handling for the photo stays as it is.

Renaming only this class would break the interface contract and every caller. The same renaming has to happen across FirebaseUser, FirebaseUserImpl and TokenResponse, together with their callers. Those callers include the activity that stores REF_USER_ID and the main-screen test that checks the phone number and uid. Any remaining reference to the old names, including comments that mention them, probably still needs a search. Tests should confirm that getUid and getPhoneNumber return the same values as before.